Pressing play, next, back or close on the music player's notification does nothing: the player never reacts to those buttons. They should control playback as labelled. When one player is stopped and another starts, each press must still act exactly once on the current player, with no repeat for the earlier one. Otherwise next skips too far or play toggles twice.

Today the MusicPlayer constructor creates a SwitchButtonListener in a local variable and registers it with an IntentFilter that has no actions. A receiver whose filter lists no actions matches no broadcast, so the notification buttons never reach the player. The fix is to build the filter from the four actions the buttons send: the main play/pause action plus next, back and close. Adding them to the filter is simpler than any other routing, since the receiver already exists.

Once the filter really matches, a second problem appears. Every player registers its own receiver and none is ever unregistered, while SwitchButtonListener.setListener is static, so the newest player takes over as the listener. A stale receiver left behind by a stopped player would then deliver each press to the current player a second time. So I keep the receiver in a field and unregister it in stop(), next to cancelAll. Whether stop() can run more than once on the same player, or run before registration, still needs a look. A test should open one player, stop it, open another, and send a next broadcast. It should check that the track moves by exactly one and that play toggles only once.